The delivery inquiry screen finds its views through a finder class of its own, so the numbers 401, 501 and 601 it uses are known only to that class. Other screens share a common number-to-view lookup. This screen should use that shared lookup too, so its view numbers live with everyone else's and are maintained in one place. What the screen shows and how it behaves must not change.

Right now MyDeliveryInquiryActivity builds a DeliveryInquiryView in onCreate. It uses it to animate view 401 in, to hook the swipe-refresh layout at 501 to itself, and to set up the recycler list at 601 before attaching MyDeliveryInquiryAdapter and the load-more listener. I plan to swap the field and its construction over to the shared UIBean and change nothing else in the screen. In the shared UI table, 401 is view1, 501 is srlay1 and 601 is ryclist1. UIBean.get looks the number up in AppUtils.getIdUIMap, takes the constant's name and resolves it as a resource id. So the screen's layout probably needs views with those ids, and I still need to check that. The shared list holder calls its setup method init rather than setup, so initList has to call init. Its init installs a vertical LinearLayoutManager, and I should confirm that matches what the old setup did.

The risky edge is a lookup miss. UIBean.get returns null when the number isn't in the map or the id name doesn't resolve. Then srlay(501).setOnRefreshListener, or the recycler calls on 601, would fail with a null pointer. list() wraps the view in a new holder on every call, which is harmless because each holder wraps the same RecyclerView. A test should start the screen and check that 401, 501 and 601 all resolve to views. It should also check that the list gets a vertical layout manager and the adapter, and that pull-to-refresh still reaches the activity.